The login screen stores the typed password before the server has confirmed the login, so a mistyped or wrong password gets remembered. The SMS countdown timer also keeps running after the screen closes. When the captcha response can't be parsed, the user sees no feedback. Logins should only remember credentials that worked, and captcha errors should be reported.

Right now the username/password login path calls `SLSDKConfig.getInstance().savePassword(username, pwd)` before `loginWithUsername` is even sent. That runs on failure too, so the saved credentials can be ones the server rejected. I'm moving the save into the `success` callback. It then happens only once the login is confirmed, and the failure path doesn't need to clear anything. The same flow serves register mode through `isRegister`, so a successful register also saves. That seems right, but I'll keep it in mind.

The activity holds `mCountDownTimerUtils` for the code-resend countdown and never cancels it. It can therefore tick against a destroyed activity. I'll override `onDestroy` and cancel it when it isn't null, and do the same in the forget-password activity. In the Tencent captcha result handler, the catch block only logs. It should also show the same "验证码数据异常" toast the else branch already uses. A test should check that a failed login leaves the stored password unchanged and that closing the screen mid-countdown doesn't crash.